Opening the messaging channel list loads the kudos card twice: once when the screen's view model is created and again when the older fragment's view first starts it. The first display should load the card only once, which avoids a redundant request and a possible flicker. The card must still reload whenever that fragment's view is recreated.

Right now `start()` calls `configureKudosCard()` unconditionally. As far as I can tell, the view model's init already loads the card too, so the first `start()` call repeats that work. I still need to confirm the init call before relying on it. I could drop the load from init and let `start()` own it. But then the card would depend entirely on the fragment remembering to call `start()`, and the init load probably exists so the card begins loading as early as possible. So I keep init as the first load and make `start()` skip only its first call.

The fix is a `hasStarted` boolean that is set on the first call. Every later `start()`, such as when the older fragment's view is recreated while the view model survives, still reloads the card. The flag lives in the view model, so it persists for the view model's whole lifetime and is never reset. That matches the goal of exactly one load per creation. I also rewrite the doc comment on `start()` to describe this. A test should construct the view model and call `start()` once, then assert one kudos load in total. A second `start()` should produce a second load.